DispatchConsumer does not compile against the current types. Case 7 and its constructor are tied to ColorAdapter, even though the code only needs a PagedListAdapter to submit lists. The kind-14 constructor expects MoodCalendarViewModel where the mood screen's view model is wanted. The class should build and dispatch correctly again.

DispatchConsumer picks its behavior from a `kind` field. For kind 7 it casts `target` to ColorAdapter, assigns the result to a PagedListAdapter variable, and calls `submitList(items, null)`. The constructor that sets kind 7 only accepts a ColorAdapter. Nothing in that branch uses anything specific to ColorAdapter, so I will make both the cast and the constructor parameter PagedListAdapter. Any paged adapter can then be passed in, and the narrowing no longer depends on ColorAdapter's hierarchy. The kind-14 constructor takes MoodCalendarViewModel. I will change it to the fully qualified com.dornenex.toxx.presentation.mood.MoodViewModel, probably because the simple name is ambiguous or not imported here.

I still need to check the kind-14 branch of the dispatch switch, because it may cast `target` to MoodCalendarViewModel and would then fail at runtime. Callers that construct with ColorAdapter will still pick the widened overload, but I should confirm no other constructor overload becomes ambiguous. A test should submit a PagedList through kind 7 and check that the adapter receives it.